The cursor-anchor reporting code is hard to follow because the types and helpers it uses have short, meaningless names. The text field value, the offset mapping, the text range type with its lower- and upper-bound accessors, and the in-place matrix multiply all carry names that say nothing about what they are. Anyone checking how selection, composition and the transform matrix reach the input method has to trace each name by hand. I want these given descriptive names here and everywhere else they appear, so the code reads plainly. What gets reported to the input method must not change.

Today the updater keeps a `k70` value and an `IL` mapping in its fields. To build the update it merges the matrix snapshot with the translation array through `s3.R`. It reads the selection from `currentValue.b` and passes `J70.e` and `J70.d` of it to `setSelectionRange`. For composition it takes the nullable `J70` in `currentValue.c` and reads its `a` field. It then uses `J70.e`/`J70.d` again when it checks the transformed range against the `MultiParagraph`. The logic is fine. The trouble is that none of these names tell a reader that `k70` is the text field value, `IL` the offset mapping, `J70` a packed text range whose `e` and `d` return its min and max, or that `s3.R` multiplies in place.

I could add comments at each use, but the same unclear names also appear in other classes. The focus handler, for one, takes the same value and mapping types, so comments would have to be repeated everywhere and would drift. Renaming the types and helpers themselves to `TextFieldValue`, `OffsetMapping`, `TextRange` with `min`/`max` and a `packedValue` field, and `MatrixKt.timesAssign` fixes every call site at once. I am leaving names like `Ey.s`, `Ey.N`, `gt` and the value's `b`/`c` fields as they are for now.

The main risk is changing meaning by accident. `min` and `max` must behave exactly as `e` and `d` did, so that a reversed selection still comes out as start ≤ end. The null-composition path must still yield -1 for both ends, so that the start-not-less-than-end check still skips composing text. `timesAssign` must keep the same argument order and write into `mergedMatrix`, as `R` did, because matrix products do not commute. Every other use of these types and helpers across the project has to be renamed in the same step, or the build breaks.

Tests should pin down four cases. A reversed selection must be reported as an ordered range. A null or empty composition must send no composing text or character bounds. A non-empty composition must report the same start, end and bounds as before. The matrix passed to the builder must still be the snapshot times the translation, applied in the same order.